The HK and US market pages of the quotes pager each carry their own copy of the same list behaviour: a stock list whose rows open the stock's quote screen, a reload whenever the page is shown, nothing done while it is hidden, and the error state when the pager reports a failed request. The two copies have to be kept in step by hand and can drift apart. I want that shared behaviour defined once for both market pages, with no change in what users see on either page.

Today MarketOfUSFragment and MarketOfHKFragment both extend BaseRefreshFragment with MarketStockAdapter and their own entity type. Each has the same createAdapter returning a new MarketStockAdapter, and the same onItemClick that takes the MarketStock at the position and passes its code, market, name, inner code, seltype and selid to Router.openStock. Each also has the same onPageShow, which calls onRefresh when refreshLayout is not null, an empty onPageHide, and an onRequestError that calls showError. Only the header, the industries and concepts adapters and the data binding actually differ between the two pages.

I'll add an abstract intermediate class in the same package, generic over the entity type and bound to RefreshListInterface, which probably both entities already implement because BaseRefreshFragment needs it. The class fixes the adapter type to MarketStockAdapter and holds those five methods unchanged. Each page then extends it with only its entity type. I'm choosing a base class over a helper or delegate because the methods override hooks of BaseRefreshFragment and use its protected adapter and refreshLayout fields, so inheritance keeps them exactly as they are now. The pager calls onPageShow, onPageHide and onRequestError by name, and it still needs a look to confirm how it finds them, for example whether it checks for a particular type or interface.

In both fragments the imports of BaseQuickAdapter, BaseRefreshFragment, MarketStockAdapter and Router go away. MarketStock stays imported, since the header code probably still uses it. A test should confirm that both pages still open the tapped stock with the same six arguments, refresh when shown (and do nothing if the layout is not created yet), and show the error state on a request error.